The all-server-info list is fragile whenever the network misbehaves. If the first load fails or comes back empty, a later pull down or pull up can go wrong, because the list never got an adapter to refresh. A failed pull-up leaves the refresh spinner running, and the next pull-up skips the page that failed. When the screen comes back to the foreground with several pages loaded, the pages are fetched again without the old rows being dropped, and they can arrive out of order. The list should recover cleanly from failures and keep its pages in order.

Right now the adapter for the list is created only when a mode-2 response arrives. The handler comment says so plainly: codes 0 and 1 need an earlier mode-2 response to have built the adapter. If the first request fails or returns no services, there is no adapter, and a later pull that reaches the handler probably fails on the missing adapter. I'll build the adapter over dataList2 in initView and attach it there, so one always exists. Later mode-2 responses may still make a fresh one, and I'll reword the handler comment to allow for both. WarningActivity has the same gap, and I'm attaching its adapter up front as well.

In onFailure the code only dismisses the HUD and shows the toast. The SwipyRefreshLayout keeps spinning, so I'll call setRefreshing(false) there. The empty-page branch already undoes the increment that onRefresh makes on a pull-up, but a failure does not, so the next pull-up asks for the page after the one that failed. For append mode (i==1) I'll set pages to page-1, meaning only the pages before the failed one count as loaded. On a plain pull-up page equals pages, so this is just a decrement.

The onResume path is the bigger problem. With pages above 1 it loops from 1 to pages and fires every request at once. Replies append in whatever order they arrive, and the rows already shown are never cleared, so they probably end up duplicated. I could sort the results after they land, but chaining is simpler. I'll clear dataList2, notify the adapter, and request page 1 only. Each successful append then asks for page+1 while page is below pages. If one page in the chain fails, the failure handling cuts pages back to the last page that loaded, so the list and the counter agree. I'm writing the condition as pages>1 instead of a bare else. That does the same thing for pages of 0 or less, since the old loop never ran for those either, but it makes the intent clear. The handler case that resets tv_new_time and clears dataList2 never told the adapter about the change, so it needs a notifyDataSetChanged there too.

The test should start from a first load that failed. A pull down should then show the first page. A pull-up that fails should stop the refresh indicator. The next pull-up should bring the list to two pages, which proves it asked for the same page again. It would also be worth checking that a resume with several pages loaded shows them once each and in page order.